The service accessors on SdkServices (the cookie manager lookup, the two clock readings and the test-device check) have single-letter names like a(), b() and g(). Callers can't tell elapsed time from wall-clock time without reading the class, which invites mix-ups in latency math. They should have descriptive names.

Today Cookies.a(context) returns CookieManager.getInstance() and falls back when the device has no WebView. Clock.a() wraps SystemClock.elapsedRealtime() and Clock.b() wraps System.currentTimeMillis(), so the only guide is a doc comment that maps a and b to their meanings. The test-device holder's g() just returns the volatile registered field. The danger is real: the u2_2 cld_r latency subtracts from the boot-based reading, while the engine-load timing and the networkExtras expiry check in v2_2 use wall-clock time. Mixing the two up would give silent nonsense. I'll name each method after what it returns: cookieManager, elapsedRealtime, currentTimeMillis and isRegistered. I'll also reword the Clock comment, since it no longer needs to map letters to meanings.

This is a rename only, so behaviour stays the same, but every caller has to follow. That covers v2_2, u2_2, EngineLoadedListener, JsLoadedHandler, SetCookieHandler and AdsTest, and I still need to search the rest of the project for callers. Some comments in those callers still say b() or j.a(), so they are worth a look too. The existing AdsTest check, that cld_r is at least 300 when the start is elapsedRealtime() minus 300, should keep passing and pins down that the latency path still uses the boot clock.